UIElement uses its `frameIndex` field as a throwaway variable. `setPosition` writes the computed text width into it for centre and right alignment, and the fade code in the element update loop writes the fade fraction into it. The name suggests `frameIndex` has a real meaning elsewhere, so aligning an element or fading the list probably overwrites a value that other code relies on. That state should stay intact. Positioning and fading should give exactly the same results as today, and the code should read plainly. Related tidying of dead variables in Texture goes along with this.

In `setPosition`, for `ALIGN_CENTRE` and `ALIGN_RIGHT`, the code stores `(chars*(scl+localGap))-localGap` in `frameIndex` and then shifts `mx` by half of it or by all of it. The doc comment even says frameIndex "serves only as scratch for the width". The fade block does the same thing. It stores a ratio built from `yFadeMin`/`yFadeMax`, `height` and `m.y` in `frameIndex`, clamps it to the range 0 to 1, and sets `color_diffuse[3]` to one minus it. In that block `frameIndex` is unqualified, so it belongs to whichever instance runs the loop, not to `currentElement`. That makes the side effect even less obvious. The field's name points to a frame counter. Reusing it as scratch probably corrupts that state whenever one of these paths runs. Even where it does not, the reuse hides intent.

The fix is to use method-local floats for these values, `textWidth` in `setPosition` and `fade` in each fade branch, and stop touching the field. I keep the arithmetic exactly as it is. I also keep the asymmetric clamps unchanged: the lower branch tests `<=0` and the upper tests `<0`, and both end at 0, so they give the same alpha. The example in the comment still holds (184-160 over 64 gives 0.375, so alpha is 0.625). Single-cell elements still zero the gap. The doc comment loses the sentence about scratch use. In Texture I fold away the needless `bmpNew` temporaries and the unused `handle` locals, which is the same kind of cleanup.

I still need to look at every other reader of `frameIndex` to confirm nothing depends on the clobbered values. A test should call `setPosition` with each alignment and check that `m` ends up at the same coordinates as before and that `frameIndex` is unchanged. It should also place elements inside, below and above the fade band and assert the expected alpha values, including the clamps at both ends.